When the dashboard fetches the cameras again, each Smart Nwatch camera appears a second time in the list. The duplicates stack up with every refetch until the user logs out. Each camera should appear exactly once, however often the cameras are fetched.

Right now getAllCameraNames just calls getBoxInfo(""). Each box's response appends a model for each of its cameras to landingActivity.smartNwatchModels. That list is static and outlives the activity. According to the comment, it is emptied only in the logout response, so every later fetch appends the same cameras on top of the old ones. The fix is to clear smartNwatchModels at the start of getAllCameraNames, before any box request goes out. Responses then rebuild the list from empty, and cameras still appear one by one. I also need to update the comment so it says the list is emptied on a refetch as well as at logout.

A test should wait until smartNwatchModels.size() equals the number of cameras the boxes report, and then check that each camera row appears once. I should probably also look at whether two fetches in flight at the same time could still interleave their appends.